The polygon and circle point-search helpers in GeoMath take map shape types and call accessors whose names are unclear and do not match the Google Maps Polygon and Circle API used elsewhere. Callers holding real Polygon and Circle shapes cannot pass them cleanly. The helpers should accept the standard shapes and read their outline points, radius and centre through the usual accessors, with unchanged selection results.

Today findPointsInPolygon takes a map model type named h_2 and reads its vertices through a(). findPointsInCircle takes a type named c_2, treats b() as the radius in metres and a() as the centre. These names are unclear. The surrounding code, such as the map click listener in the map viewer, is moving to the readable Maps names (OnMapClickListener, onMapClick), so these helpers need to line up with that. The fix is to type the parameters as com.google.android.gms.maps.model.Polygon and Circle and to use getPoints(), getRadius() and getCenter(). I am not adding an adapter or overloads, because that would keep the unclear types alive in two places. Every caller that passes shapes into these methods probably needs a look so it hands over the real Polygon and Circle.

The logic itself stays the same. Both methods return null when points is null or empty. The radius is divided by 1000.0 and compared inclusively, using <=, against distanceKm from the centre. Null entries are skipped, but pointIndex still advances, so the returned indices stay aligned with the input list. The comment above radiusKm still mentions b() and should be reworded. Tests should cover a point exactly on the radius being included, nulls keeping index alignment, an empty list returning null, and a simple polygon containment case.